In the shared test base class, the `app` field is declared as a plain `Context`, even though tests use it as an Application. Tests must cast it before calling Robolectric application shadows, and the setup mixes `app` with `RuntimeEnvironment.getApplication()`. I want one Application-typed handle that tests can use directly.

Right now `AppTestBase` declares `app` as `Context`. The setup grants READ_PHONE_STATE through `shadowOf(RuntimeEnvironment.getApplication())` but uses `app` for the content resolver and the TelephonyManager. Since `app` is only a Context, any test that needs the application shadow has to cast. `UtilTest` does this with `shadowOf((android.app.Application) app)` to read the next started activity. The object is probably the same application instance, but the code states this in two different ways, and that hides intent.

I'll change the field's type to `Application` and import it. Then the permission grant can go through `shadowOf(app)`, and the cast in `UtilTest` can be dropped. Whatever assigns `app` still needs a look, to make sure it produces an Application. A Context value would no longer compile. Other subclasses that pass `app` where a Context is expected keep working. While tidying, an unused `assertTrue` import in another test can go too. The existing tests should still pass unchanged. That confirms the permission grant and the started-activity lookup reach the same application as before.